The app still imports the old Android support library and architecture components, while other parts of the project are moving to AndroidX. The popup in com.brideren.merchant.popup should use the AndroidX equivalents so the whole app builds against one consistent set of libraries.

This popup is a DialogFragment in com.brideren.merchant.popup. It still imports Observer and ViewModelProviders from android.arch.lifecycle. It takes NonNull, Nullable and DialogFragment from android.support. Other files in the project are being moved to androidx.lifecycle, androidx.annotation, androidx.fragment.app and the other AndroidX packages. If this popup kept the old packages, it would mix two fragment hierarchies. The class would probably no longer match what the AndroidX FragmentManager in the hosting code expects, and the build would likely fail.

The fix is a one-to-one package rename. Each class keeps the same name and the same behaviour, so the code below the imports should need no changes. The Gradle dependencies and gradle.properties probably still need a look, as does any XML that names support classes. A test only needs to show that the popup compiles, can be shown from a fragment, and still observes its LiveData as before.